The person screen's "together" tiles and last-together card no longer compile against the shared design-system components. ProfileTile's parameters were renamed (the text heading and the avatar slot), and the short-date helper is no longer an extension on the event's start time. The call sites need to follow the current component APIs so the screen builds and renders as before.

TogetherTiles calls ProfileTile twice, passing `label` for the heading text and, on the mutual-friends tile, `content` for the small avatar preview. ProfileTile now takes `title` and `leading` for those roles, so both calls need updating. The same kind of rename runs through the rest of the app: DateChip's `warn` became `error`, MenuValue badges go through `value`, and the date-sheet arguments were renamed too. So I only rename the arguments here and leave the tile logic alone. The mutual preview lambda is still built only when `mutualPreview` is non-empty, and it stays null otherwise, so the tile still renders without avatars in that case. The `onClick` gating on `mutualFriends > 0` also stays as it is.

LastTogetherCard formats `event.startsAt` through `shortDate()` as an extension, but the helper is now a plain function, so the call becomes `shortDate(event.startsAt)`. The output should not change. I still need to check which package `shortDate` now lives in, in case the import has to change. No behaviour changes. The real check is that the module compiles. A screenshot or UI test of the tiles with zero and non-zero counts, and with an empty and a non-empty preview, would confirm the heading and avatar slots still render as before.